The blood sugar history query is written with opaque one-letter method calls (b0, b, a, l, B, v) on the DAO and its properties, which makes it hard to read or check. It should use the readable query-builder names so anyone can see the filter and ordering.

Right now the history loader calls b0() on the BloodSugarDataDao, filters with UserId.b(...), MeasureTime.a(beginTime, endTime) and MeasureMode.l(0), orders with B(MeasureTime) and finishes with v(). Reading it, these map onto the standard builder: b0 is queryBuilder, b is eq, a is between, l is notEq, B is orderAsc and v is list. I'm switching to those names so the intent is visible. The surrounding comments already assume this: the begin and end strings are fixed-width "yyyy-MM-dd HH:mm:ss", so a between on strings gives the right range, and the ascending order is what the day-grouping step depends on for first-seen order.

The meaning must stay exactly the same: the same user, an inclusive range, measure mode not equal to 0, and ascending by MeasureTime. Other callers that use the same short names in other screens need the same renaming. A test should check that records from other users, records outside the range, and mode-0 records are excluded, and that the rest come back in ascending time order.